Closing the tool screen on home does not work as it should. When the tool is dismissed, home detaches the core flow child and clears it, not the tool. The tool's router stays attached and its scope is kept, so home ends up in a mixed state: the tool lingers and the core flow is lost. Dismissing the tool should detach only the tool and forget it, so that opening it again starts fresh. Home's router also needs to be usable from a test that attaches home the way the root does after login, so this can be checked end to end.

Today `detachToolRouter` detaches `coreFlowRouter`, sets `coreFlowRouter` to null, and then calls `interactor.maybeRefreshChild()`. It never touches `toolScope`, even though the tool's route builds `toolScope` and sets `visibleRouter` to `toolScope?.router()`. That is the whole bug: the method's name and its callers mean the tool, but the body acts on the core flow. After a dismissal, the tool router is still a child of home. `toolScope` still holds the old scope, so the next open probably reuses a stale tool. And whatever the core flow held has been detached without being asked for.

The fix is to act on what the method's name says. If `toolScope` is set, detach its router, then set `toolScope` to null, and keep the `maybeRefreshChild()` call so home picks the next visible child. When no tool is open, it stays a no-op apart from the refresh. I will keep the scope-based shape, detaching `it.router()` from the scope, because several other children in this router are tracked through their scope (`mapCoreScope`, `earningsScope`, `mainMenuScope`). Adding a separate tool router field would only create a second source of truth. I still need to check whether `visibleRouter` can go on pointing at the detached tool router until the refresh runs.

Other changes come with this. `HomeRouter` drops `internal` so the new Robolectric harness (`TestApp`, `HostRouter`, `HomeTest`) can build `HomeScopeImpl` and reach the router. The main view provider now exposes its content as a property, so each `setContent(...)` call becomes an assignment to `content` with the same composable as before. The test should turn tools on through the battery-audit experiment, which probably gates the tool entry, then open the tool from home and dismiss it. It should then assert that the tool's router is no longer attached, that the core flow is untouched, and that home shows its normal content again.